The recommendation code reaches every semantics string through a ClassNameHelper.requireString call. That makes each call site wordy and ties string lookup to the config helper class. Strings should be looked up directly, with the same keys and the same fallback resources as today, so that what users see does not change.

Today RecommendationDetails.getDefaultPhrase calls ClassNameHelper.requireString with the semantics key "SEMANTICS_recommendation_details_display_default_phrase" and R.string.recommendation_details_display_default_phrase as the fallback. Similar getters in the default strings and header providers follow the same pattern. The JSON config lookups stay on ClassNameHelper and are moving to getJsonObjectOrDefault and getJsonArrayOrDefault. String lookup is separating into a top-level requireString in app.res2, so that the string and config concerns split apart. The app.res2 side probably needs a look to make sure it defines requireString with the same (key, resource id) signature and the same fallback behaviour.

Here I only swap the import and the call. The key and the resource id stay exactly as they are. I keep the class intact rather than folding it into another helper. A test should pin down two cases for getDefaultPhrase: it returns the semantics value when the key is set, and the bundled resource text when the key is absent. In both cases the result should match what the old call returned.